The helper that finds a place's time zone lives under an unclear name, `j0_2.Z` in package `bk`. Callers and tests that depend on it are hard to read and maintain. It should get a descriptive name in a sensible app package, and its behaviour should stay exactly the same.

Today the time-zone lookup is an object `j0_2` in package `bk`. Its single function `Z(latitude, longitude)` lazily initializes a timeshape `TimeZoneEngine`, queries it, and falls back to "UTC" when no zone is found. The name says nothing about any of this. ShadesActivity, ExploreFragment and this test all call it as `j0_2.Z` or `bk.j0_2.Z`, which makes the per-step and per-location zone logic harder to follow. I'll move the object into `app.forecast`, beside `LocationViewModel`, and rename it to `TimeZones.zoneIdAt`. I'm deliberately leaving the lazy engine, the `@JvmStatic` annotation and the "UTC" fallback untouched, because this is a pure rename and no call site's behaviour should change.

Every caller needs its import and call updated. That includes the fully qualified `bk.j0_2.Z` uses in ExploreFragment. I'll also tidy the similarly unclear `q0_2.f` preference access into `AppPrefs.prefs` there and in the search/style test. This test keeps its assertions, Paris resolving to "Europe/Paris" and New York to "America/New_York", so it confirms the renamed entry point returns the same ids.